When ads are turned off in preferences, closing out of the win dialog through the path that normally shows an interstitial does nothing: the follow-up action never runs, so the player gets stuck. Also, deciding whether a next level is offered can crash when the locked-category state is missing. Both paths should just work regardless.

Right now the win dialog handler sets ads.onInterstitialDismissed to WinDialogAction(this, 0) and then only acts inside the isAdsEnabled branch. If an interstitial is ready it is shown, and command 0 runs from the close callback. If none is loaded, the callback is invoked directly. When ads are disabled, nothing calls it, and the comment even admits command 0 does not run from here. I'll add an else branch that invokes onInterstitialDismissed, so all three cases end in command 0, and reword the comment to match. Invoking the stored callback rather than building a new WinDialogAction keeps a single code path. It is probably worth checking that nothing else also triggers command 0 when ads are off, so it does not fire twice.

Separately, the next-level check does lockedState!!.category[categoryId], which throws if lockedState is null. I'll switch to safe calls so a null state or missing category just yields false (no next level). A test should cover ads disabled (command 0 runs once) and a null lockedState (no crash, next level not offered).